The mask shape screen casts the adapter's item to StickerModel before reading its checkIcon, even though the adapter already returns that type. That cast is needless noise and keeps an otherwise unused import alive. The code should read cleanly, with the same behaviour.

In MaskShapeActivity's item-click handler, the non-first-position branch takes mAdapter.getItem(position), casts it to StickerModel, and assigns its checkIcon to mModel.mask. The cast compiles without complaint, which probably means MaskShapeAdapter's getItem is already typed to StickerModel, so the cast is redundant. I still need to check that signature, because if getItem returned something looser, dropping the cast would not compile. The same pattern sits in PsLightActivity with LightModel, and I'll tidy that one the same way.

Once the cast goes, the StickerModel import has no other use in this file, so I'll remove it too. Nothing else changes: maskPosition, setSelectedPosition and the setMaskShape call stay the same. Since the only difference is the type expression, a build that compiles cleanly is the main check. If I add a test, it should confirm that selecting a shape still sets mModel.mask to that item's checkIcon.